The shooting-count screen's presenter and adapter use throwaway local names, such as `kk` for a class's user list and `c`/`c2` for the photo and card-number counters. This makes the counting and listing logic hard to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

In CountShootPresenter, both loops over `classIds` call `DBmanager.selectUser` for each class. They store the result in a local named `kk`, add `kk.get(0)` to `userInfos` as the row's representative user, and call `mView.showClassInfos` after each class. The name `kk` says nothing. A reader has to work out that it is the class's users, and that the `get(0)` depends on `selectUser` returning at least one user, as the comment notes. I'm renaming it to `classUsers` in both loops: the first loop, which skips empty ids, and the second, which doesn't. Extracting a shared helper is tempting, but the loops differ in that empty-id check, so I'm keeping this to a rename.

The adapter has the same problem, so I'm renaming `c` to `photoNum` and `c2` to `cardNum`. The comment that mentions them needs updating too. The counting conditions, the colours and the "x/size" text stay as they are, and the unchecked `get(0)` stays as well. No new test is needed. The existing checks on the per-class rows and on the counts and colours should still pass unchanged.